The section adapters carry trivial wrapper methods (addSections, clearSections, getSections, setJumpSections, getJumpSections) that only forward to the base list adapter's item methods. This duplicates the API and makes callers inconsistent. Callers should use the base adapter methods directly, and the redundant wrappers should go.

DownloadSectionAdapter extends HolderListAdapter, and its addSections, clearSections and getSections methods each make one call to addItems, clearItems or getItems. JumpSectionAdapter does the same over ViewHolderListAdapter with setJumpSections and getJumpSections. These wrappers add no behavior and only rename the inherited API, so callers end up with two spellings for one operation. The simplest fix is to delete them and have callers use the inherited methods. The java.util.List imports existed only for the wrappers, so they go too. Adding default methods to the base class instead would only move the duplication somewhere else.

DownloadActivity is the main caller and has to switch to addItems, clearItems, getItems and setItems. Its order matters: keepSelection must still read the old entities before clearItems runs. The comment there still says clearSections and probably needs updating. The casts of getItems to ArrayList are probably only fine if the base adapter keeps an ArrayList, so that is worth checking. Other callers of the removed names need a search. Tests should confirm that selection carries over on reload and that jump lists still fill in.